The CryptoUtil import sits above the other imports, apart from the rest of the project's own imports in several activity and fragment files, and one file carries an import of java.util.Map that it does not use. The import blocks should be tidy and consistently ordered so that later diffs stay readable and lint warnings go away.

In this file, com.brisavio.client.utils.security.CryptoUtil is imported right after the androidx imports. That puts it ahead of the blank line and of the com.balysv and com.brisavio group. This looks like the import was dropped in by hand at the top and never sorted. I'll move it into the brisavio block in alphabetical order. It belongs after com.brisavio.client.utils.config.AdsManager and before com.brisavio.client.utils.security.Dataku. The java.util.Map import is probably left over from earlier code. If nothing in the class still refers to Map, I'll delete it. I need to check that before removing it.

The same misplaced CryptoUtil import appears in a settings fragment and in the main activity. I'll fix those too so the ordering is the same everywhere. Other files may have the same problem and still need a look.

None of this changes behaviour. The check is simply that the project still compiles, and that lint or the IDE no longer flags an unused import.